The contact chooser crashes while sorting when a contact's real name gives empty pinyin, for example an empty name, because there is no first character to compare. Such contacts should sort and display normally, under a '#' initial, instead of crashing the screen.

The comparator in ContactChooseActivity takes Pinyin.toPinyin(real_name, ""), upper-cases it, and indexes the char array at 0. The existing comment already admits that a name giving empty pinyin has no index 0, so Collections.sort throws an index-out-of-bounds as soon as one such contact is compared. I want a first character that always exists. Appending "#" to the pinyin before taking index 0 does that in one expression. A non-empty pinyin still yields its own first letter, and an empty one yields '#'. That is simpler than adding an explicit emptiness check in every place, and it gives those contacts a visible group. '#' is 35, below 'A', so these names sort first.

The same first-letter expression appears in the adapter's letter header and in the fragment's sort and letter index. They need the identical fallback, or the headers and the index will disagree with the sort order. A test should sort a list that includes an empty real_name and check three things: no exception is thrown, that entry comes first, and same-initial names keep their server order.